Several public methods on WebScreenModel still take parameters named str, str2 and z: logWebViewSnapshot, hideFullScreenCustomView, trackPageLoading and rebuildWebView. Nothing at a call site says which string is the URL and which is the reason, or what the boolean controls. The doc comments even have to refer to these placeholders ("when z is true", "loading str, logging str2"). Rename the parameters and locals so each one says what it holds, and fix the comments to match. Behaviour, log output and trace properties must stay exactly as they are.

Right now WebScreenModel's web-tracing and recovery methods read poorly because their parameters carry no meaning. logWebViewSnapshot(str, webView, str2) writes str as the label at the start of a "webTrace" log line and str2 after "extra=". It also keeps the back-forward list's current item URL in a local str3. hideFullScreenCustomView(z) uses z only to decide whether the stored CustomViewCallback runs after the custom view is cleared from UI state. trackPageLoading(z) stores z into webPageTracker.loadingOverlayVisible and branches on it to emit either the show event or the duration event. rebuildWebView(str, str2) takes a target URL and a reason, but a caller can't tell which is which without reading the body.

The problem is naming, not logic. Swapping the two strings in rebuildWebView would compile fine and quietly corrupt the "reason" and "target_url" trace properties, so the names are a real hazard. The doc comments show the strain, because they have to describe behaviour in terms of z and str2.

I'll rename in place and leave the structure alone:
- label, extra and historyUrl in logWebViewSnapshot
- notifyCallback in hideFullScreenCustomView
- overlayVisible in trackPageLoading
- targetUrl and reason in rebuildWebView

I considered wrapping the two rebuild strings in a small value type so they can't be swapped. That would ripple into every caller and RebuildWebViewEffect, which is more than this cleanup needs. Descriptive names get most of the benefit without touching any signature types. I'm also leaving other locals alone where they are already readable enough or outside this scope, such as str inside trackPageLoading, the JSONObject variables and i/i2.

Edge cases come down to keeping every use in step. In logWebViewSnapshot the label feeds the null-view log line, the full snapshot line and the D4.d_2 task posted to the view, so all three must switch together. In rebuildWebView the reason and target appear in both trace-property blocks, the Log.i line, the createWebView call and the RebuildWebViewEffect constructor. That effect receives reason before targetUrl, matching the old str2-then-str order, and I must keep that order exactly. The hideFullScreenCustomView comment about clearing the field before the nested callback stays correct, since the control flow doesn't change.

Nearby classes get the same treatment so the naming is consistent:
- BackPressHandler's fields become screenStack and uiState, matching its constructor parameters; it calls hideFullScreenCustomView(true), which now reads as "notify the callback".
- LoadStateCollector's float becomes progress, since it feeds UrlUtils.LoadingBar.
- WebReloadJob's constructor parameter becomes routeMapper to match its type.

Parameter names don't affect Java call sites, so callers elsewhere should compile unchanged. I'll still do a quick search in case anything uses named arguments or reflection.

Tests should pin down that nothing observable moved:
- rebuildWebView(url, reason) still puts reason under "reason" and url under "target_url" in both the "requested" and "new_webview_created" stages.
- The new view is created for the target URL.
- hideFullScreenCustomView(false) doesn't invoke the callback, while true does.
- trackPageLoading(true) followed by false still emits the show and duration events in the same order.
- The logWebViewSnapshot log text is byte-for-byte identical for a given label and extra.